On a learn article for a video or audio item, tapping the header's play button or image opens the item's link in an in-app web view instead of playing it. Media should start in the app's video/audio player, with the item's title and hero image passed along. Locked items must still open the paywall and start nothing, and other header taps and carousel images should behave as they do now. The article's toolbar should also show the item's own title when the item is known, using the title passed in only as a fallback.

Today `onClickItem` in the article fragment first sends locked items (`proAndNotProUser`) to `onClickPaywall`. It then checks whether the view's tag is a carousel id string and opens that carousel full screen. Any other tap with a non-blank `vm.link` opens a `WebviewDialogFragment` with the item's title and link. Nothing distinguishes a media item from an article, so a video or audio item's play button lands in a web page rather than a player. Separately, `toolbarTitleText` is set only from `ARG_TITLE`, so the toolbar can come up empty or different from the item the fragment actually loaded. Preferring `vm.learnItem?.getTitle()` and falling back to the argument and then an empty string fixes that.

I'll add a branch after the paywall check and before the carousel check. It fires when the link is non-blank, the tag equals `LearnArticleHeaderData.HeaderClickedView.PlayButton`, and the item `isVideo()` or `isAudio()`. In that case it starts the player activity with an intent whose extras carry the link, the item's `component_type` as media type, its title, and its hero image url, then returns. Keying on the header's play-button tag keeps the carousel path intact, since carousel cards are tagged with string ids. It also means a play-button tap on a non-media item still falls through to the web view, as now. The header image probably carries the same tag, which is why the doc comment covers both. That needs a check against the header binding. I'll hoist `val link = vm.link` above the new branch so it and the later web-view branch read the same value, and update the doc comment.

Ordering is the main edge case. The paywall check must come first, so a free user tapping a locked video's image gets the paywall and no player. A blank link skips the player and also skips the web view, as before. The media type extra may be null if `item.data` is null, and so may the hero image. The player activity probably has to tolerate those nulls, which I should confirm.

The tests should pin both sides. For a free user, tapping a locked video's header image through a real touch on the window should show `PaywallDialogFragment`, and `getNextStartedActivity()` should be null. For a subscribed user, the same tap should start the player with the url, media type, title and image extras filled in. Getting that state probably means writing the user's active subscription before the app's next sign-in reads it.